The activities grid in a recycled list cell can end up showing another cell's activities. Some asynchronous work finishes after the view holder has been rebound to a different item and still builds the grid. Results for an item that is no longer bound should be dropped, so each row shows only its own data.

ActivitiesViewHolder.bindItem takes an ActivitiesCell and, in code that seems to run later in a callback, updates the activity summaries, sorts activityList with MetricOrderComparator when it holds more than one entry, and then builds the grid adapter from the cell's activities. The view holder keeps no record of which item it is currently showing. If RecyclerView recycles the holder before that work finishes, the late result still writes into the reused view and puts one item's grid in another item's row.

My fix is to have the holder remember the item it was last bound to in a private field, set at the start of bindItem. Once the late work is done, it compares that field by reference with the activities it started from and returns early if they differ. I use a reference check rather than equals because two separate cells can hold equal data, and it is identity that tells me the holder was rebound. The summary updates and the sort still run on the cell itself, which does no harm. A test should rebind a holder to a second cell before the first cell's work completes, then check that the grid shows only the second cell's activities.